The teaching reflection screen refers to its layout, views, strings and empty-state icon by raw integer values instead of named resources. Those numbers only hold while the generated resource table keeps the same assignments. Any added or reordered resource can silently point a binding, click handler or text lookup at the wrong thing, and nobody reading the code can tell what it refers to. Every resource reference on this screen should use its named resource so the screen keeps working as resources change and stays readable. The same clean-up is going on in neighbouring screens.

Right now the activity hard-codes resource ids as plain integers in most places. The ButterKnife bindings for the reflection RecyclerView, the EmptyView, the SmartRefreshLayout and the add TextView use numbers like 2131297053 and 2131297224. intiLayout returns 2131427447. The adapter is built with 2131427610 as its item layout. The title, the network-error texts and the empty-list icon are fetched through ResUtil.getString and emptyView.show with raw numbers. The @OnClick annotation and the switch case in OnClick both compare against 2131297224. Some calls on the same screen already use R.string.btn_refresh and R.string.tip_dialog_4, so the file mixes named and numeric references.

The root problem is that aapt hands out these integers and they can shift whenever resources are added, removed or renamed. When that happens the code still compiles but binds the wrong view, inflates the wrong layout or shows the wrong text, and the crash or odd UI shows up far from the cause. I want each literal replaced by its symbolic name: R.id.rv_reflection, R.id.empty_view, R.id.refreshLayout, R.id.addTv, R.layout.activity_teaching_reflection, R.layout.layout_item_teaching_reflection, R.string.teaching_reflection, R.string.network_error_title, R.string.check_network_retry and R.drawable.icon_teaching_reflection_null. The compiler then checks each reference, and the code says what it means. I'm not adding a lookup table or wrapping ids in constants, because R already is that table and the sibling activities follow the same direct R.* style.

The switch in OnClick and the ButterKnife annotations need compile-time constants. Field values in R are only final in an application module. In a library module they are not, and case R.id.addTv plus @BindView(R.id...) would fail to compile and would need R2 or if/else instead. This code probably sits in the app module, since the neighbouring activities use R.id directly in annotations, but I still need to confirm the module type before relying on it. I also need to check that each name I pick actually maps to the resource the number pointed to. A mismatch here, say between the two network-error strings, would compile and quietly swap texts.

Nothing else in the logic moves. The replace-or-append flag, the page handling through isIsHasNext, the fast-click guard and the "id"/"name" extras all stay as they are. The other activities in this batch get the same treatment independently, and none of them depends on this file.

To verify, the screen should open with the right layout and title, the list should populate through the adapter's item layout, and tapping addTv should still launch AddTeachingReflectionActivity with the id extra. An empty result should show the reflection empty icon with the tip_dialog_4 text, and the error path should show the network error title and retry hint with the refresh button. A build against the real resources catches any misspelled name.